Shared test helpers are scattered across the Robolectric test classes. Other tests reach into the dashboard test to wait for tiles, and the dashboard test simulates "no internet" with its own inline connectivity setup. As more screen tests arrive, such as the student school pages, each class risks growing its own copies of "wait for a list and read its labels" and "go offline". The helpers should live in one place so every test waits for lists and goes offline the same way, and no test class depends on another's internals.

Right now PTDashboardTest has a package-private waitForTiles that takes the dashboard activity and looks up its RecyclerView (recyclerPTContent). It waits until the grid has children, then reads each child's textItemName into a list. PTNoticesTest calls it in three places, which ties the notices tests to the dashboard test. PTDashboardTest also exposes a text helper typed to android.app.Activity. Its offline case works by taking the ConnectivityManager shadow and setting the active network info to null inline.

I'd rather have one owner for these helpers. PTNoticesTest already holds shared pieces such as webData, and the new student pages test imports that statically. So I'll put a general waitForLabels(activity, listId, labelId) and a goOffline() there. PTNoticesTest can then call waitForLabels directly. PTDashboardTest's waitForTiles becomes a private one-line call to it with recyclerPTContent and textItemName. The offline step becomes PTNoticesTest.goOffline(). Sharing through a static helper class beats making PTNoticesTest depend on the dashboard test, and it avoids putting this in TestSupport, which is about server and sign-in state. With the helpers moved, text can be private and typed to PTDashboardActivity. I still need to check that no other test calls PTDashboardTest.text or waitForTiles. The Context, ConnectivityManager, RecyclerView and ArrayList imports can go.

The main risk is behaviour drift. goOffline should still null the active network so the dashboard shows "No internet connection", starts no activity and leaves itemList empty, as the existing assertions require. waitForLabels must still wait for at least one child before reading labels. The existing dashboard and notices tests should pass unchanged.